When the search arguments change, the factory swaps in a fresh message source, but the one it replaces keeps living. Any paged list still built on it is never told its data is stale. Replaced sources should be invalidated so those lists are dropped.

Right now resetSource just reassigns the source field to a new MessagePageSource built from the new types, values, names, token and unread flag. The factory hands out one shared source until that swap. The old instance is simply forgotten. Anything that already holds it, such as a PagedList created from it that may not even be displayed yet, never learns the data is stale. So it keeps serving results for the old query.

The fix is to keep a reference to the outgoing source, install the new one, and then call invalidate on the previous one. I invalidate after the assignment so that anything reacting to invalidation by asking the factory for a source again gets the new one and not the dying one. This probably assumes source is always non-null by the time resetSource runs, which needs a check against the constructor. The class doc should also say that resetSource invalidates what it replaces. A test should reset with new arguments and assert that the earlier source reports invalid and the current source does not.